The tribe info screen goes stale. The SDK's tribe-change callbacks never fire, so renames, notice changes and member changes made elsewhere do not appear while the screen is open. When the tribe is not found locally at startup, the screen also has to cope with being updated. Right after I save a new notice, coming back from the notice editor overwrites it with the old cached notice, so my edit seems to vanish. I want the screen to track live tribe changes, to show a freshly saved notice at once and keep it shown, and to stop listening once the screen is closed.

Right now `initTribeChangedListener` builds an anonymous `IYWTribeChangeListener` and discards it. Its comment says so: the object is never registered with the tribe service, so none of its callbacks run. Those callbacks are the only path by which SDK-side changes reach `updateView`. Separately, `onResume` rewrites the notice views from `mTribe.getTribeNotice()` every time the screen comes back, whenever `mTribe` is non-null. The notice editor result handler only calls `setNoticeText(notice)` and leaves `mTribe` holding the old notice until the SDK reports otherwise. Because `onActivityResult` runs before `onResume`, the fresh text is immediately replaced by the stale cached value.

For the listener, I keep a reference in a field and register it with `tribeService.addTribeListener`. I also need an `onDestroy` override that calls `removeTribeListener`, guarded for a null service or listener. Otherwise the service keeps the activity alive and callbacks hit a dead screen. Once callbacks actually fire, `updateView` becomes reachable in the case the existing comment warns about: `onInitData` found no local tribe and `mTribe` is null. So `updateView` should try `TribeHelper.getTribe(mTribeId)` again and return quietly if it is still null, instead of dereferencing it. I'd prefer that over assigning `mTribe` from the callback's tribe argument, because I haven't checked that each callback carries the same tribe. It probably does, but a fresh lookup by id keeps one source of truth.

For the notice, the simplest fix that keeps the refresh-on-return behaviour is a one-shot flag. The editor result sets it, and `onResume` skips its overwrite when it is set, then always clears it. The result handler also sets `et_tribe_notice` along with `setNoticeText`, so both views agree. Writing into `mTribe` myself is an alternative, but the code deliberately leaves that to the SDK, and I haven't confirmed that a setter exists. Once the SDK reports the change, the listener path refreshes things properly anyway.

Edge cases: the flag must reset even when `mTribe` is null, so a later resume isn't suppressed too. A cancelled editor result never sets the flag. Tests should check three things. First, after a notice edit result, the shown notice is the new text after `onResume`. Second, a subsequent resume reads from `mTribe` again. Third, a listener callback with no local tribe does not crash and fills in the view once the lookup succeeds. They should also check that destroying the activity unregisters the listener.